In `LayerBackup.rebuildLayer`, the local variable that holds the freshly created `DibMemory` for a layer is called `dib_dispose`, which suggests the buffer is meant to be thrown away. It is actually handed to the layer as its new contents. Rename it so readers are not misled about its lifetime.

`rebuildLayer` returns early if the layer is null. Otherwise it builds a `DibMemory` of the layer's width and height. For a floating layer (`bfloat`) it passes no fill colour. For a normal layer it fills with `DibColor.create(0xff, 0xff, 0xff, 0xff)`. The buffer then goes to `layer.backupLoad` with a null second argument, and `rebuildIcon` runs after that. The name `dib_dispose` says the opposite of what happens: the buffer becomes the layer's data and is never freed here. Someone could read it as a temporary and add a dispose call that breaks the layer.

I am renaming it to `dib_new`, which describes what it is. Behaviour stays exactly the same: the same branches, colours, `backupLoad` call and icon rebuild. The variable is local, so nothing outside this method needs to change. No test is strictly needed. Any existing test of rebuilding floating and opaque layers should pass unchanged.